When postal_usa.db has the wrong size and the rebuild from the _postal_usa.db copy fails, OpenDatabase does not stop. It carries on opening the database and refreshing the copy, so a half-copied file can overwrite the only good backup of the rates. A failed rebuild from the copy should make OpenDatabase return false and leave the copy untouched. A failed copy should also not leave its file streams open.

Today both branches of OpenDatabase that rebuild postal_usa.db from the copy call FileCopy. They record dbsize in the shared preferences only when the copy succeeds. When it fails, nothing happens in that branch, and the method goes on to open the database and refresh the copy from it. The copy is what the rate-download failure path relies on to restore the old rates, so a refresh from a truncated postal_usa.db would spoil the backup. In the failure case of both branches I throw an IOException saying the database was not restored from its copy. That exits before the open and the refresh. It probably lands in the method's existing catch, which keeps flag false. I still need to check that this handler really skips the refresh. Threading a flag through the later steps would be the other option, but it would touch more code than one early exit.

FileCopy opens its two streams and closes them only on the success path, so a read or write error leaves both open. Try-with-resources fixes that. The length comparison should still run inside the block, but a later look is needed to confirm the sizes match once the output is closed. A test should pin down two things: a failed rebuild leaves _postal_usa.db byte-for-byte unchanged, and OpenDatabase returns false. After a failed download, GetDBVersion should still report the old version.